In the Wear list adapters, both the accounts screen and the sections screen on the main activity, `onBindViewHolder` casts the holder into a local variable named exactly like its class, `MyAdapterHolder`. Every later line then reads as though it were a static call on the type. That is confusing to read and review, and it goes against normal Java naming. The local should get a conventional lower-camel-case name that says what it holds. Binding, text setup, text values and the red or green colouring must behave exactly as they do now.

In the accounts adapter, `onBindViewHolder` casts the incoming `WearableListView.ViewHolder` to `MyAdapterHolder` and stores it in a local that is also called `MyAdapterHolder`. It then calls `bind` with the account at that position and the listener. It runs `GlobalFunctions.SetupTextView` on four text views: `acc_txt`, `acc_size`, `acc_bal_lbp` and `acc_bal_usd`. It fills in the card name, the account count, and the LBP and USD sums. It colours both balances and `colorView` either `#9F2440` or `#79B26D`, depending on whether `getInnerCardSumUSD()` contains a minus sign. Java allows a variable to shadow its type name, so this compiles. The catch is that every line from that point on reads like static access on the class. A reviewer has to remember that `MyAdapterHolder.acc_txt` means the instance field, not a static one. That is the whole problem: the code is hard to read, and nothing about it is functionally wrong.

The fix is to give the local a lower-camel-case name. I'm choosing `itemHolder` because it says what the variable is: the holder for the current list item. I thought about dropping the local and casting inline on every use. That would repeat the cast about a dozen times in the accounts adapter, so it's worse. I could also name it `myAdapterHolder`, but that keeps the awkward "My" prefix for no benefit. I'm leaving the class name `MyAdapterHolder` alone. Renaming it would reach into its declaration and any other users, and that is more than this cleanup needs.

The sections adapter in `MainActivity` has the same pattern. Its local is also named `MyAdapterHolder`, and it is used for `bind`, `SetupTextView` on `section_txt`, and `setText`. I'll rename it to `itemHolder` there too, so the two adapters stay consistent. Before finishing I should search the project for any other `MyAdapterHolder MyAdapterHolder` declarations, since other adapters were probably copied from these two.

The edge cases are all about making sure nothing changes by accident. Every reference inside the method body has to be renamed, including the ones in both branches of the colour conditional. If I miss one, it would point at the type instead of the instance, and the build would fail on the instance-field access. Lines that already use the original parameter, such as `holder.itemView.setTag(position)`, keep using `holder` and are not part of the rename. The sign check, the colour values, the "LBP " and "USD " prefixes and the " accounts" suffix all stay exactly as they are.

Since this is a pure rename, the compiler is the main safeguard. If the project has or adds a test for these adapters, it should bind one positive item and one negative item. It should then assert that the text values are unchanged and that the balances and colour strip use the expected colour for each case. A similar check should confirm the section label text in `MainActivity`.